Status feeds and user feeds behave as if they share state between screens. When two main screens are open, switching one status feed to the grid layout can affect the other. The other feed's retry button in the load-more footer may then not recover cleanly after a network error. A user's post feed that is detached and re-attached, or a fresh video feed for the same user, can resume from a later page instead of the newest posts. Each feed should keep its own layout and paging, always start from the first page, and recover through its own retry button.

The symptoms point to feed state that outlives a single fragment instance. Switching one status feed to the grid adapter (`AllAdapterStatusDPGrid`, triggered by the `twoline` button) seems able to affect a second `MainActivity`'s feed. A user feed re-created for the same uid seems to pick up where an earlier one stopped. My guess is that the page counter, the layout mode, and possibly the list or adapter reference used by the footer retry are held in static fields or other process-wide state in the feed fragments. I still need to read `UserAllStatus`, `UserVideoFeed` and the page-2 status feed to confirm which fields are involved before I touch anything.

The fix I want is to move that state onto each fragment instance. It should be set when the view is created, so a detach and re-attach or a brand-new fragment starts at page one. I could reset the static fields in `onCreateView` instead, but that still lets two live screens interfere with each other, which is exactly the two-activity case. The layout choice and the retry callback should both refer to the owning instance's RecyclerView and adapter. Then a retry in one feed reloads that feed and leaves the other's adapter type alone.

There are several edge cases. With two `MainActivity` instances alive, one flips to grid and the other must stay on `AllAdapterStatusTextNew` even after it fails and retries. A retry must append the next page rather than restart or duplicate items. After a detach and re-attach, the view is rebuilt and should reload from the top, so the first post's id matches what was newest before scrolling. For videos, u9000000002 has 12 videos. After one feed has scrolled past its first load, a second `UserVideoFeed` must still show the same first item.

I am adding tests to FeedsTest to pin all of this down. The first opens two main screens and waits until each page-2 list reaches a size of 11. It switches only the first to grid and waits for it to become `AllAdapterStatusDPGrid` at the same size. It then stops `StatusServer`, scrolls the second list and waits until `loadmore_errorlayout` is visible. It restarts the server in a finally block so a failure cannot leak into other tests. Finally it clicks `loadmore_retry` and expects a size of 15 with the adapter still `AllAdapterStatusTextNew`.

The second test hosts the user feeds in a plain `FragmentActivity`, passing a "uid" argument. For `UserAllStatus` it scrolls from 11 to 15, detaches and re-attaches, and expects 11 items again with the same newest id. For `UserVideoFeed` it scrolls one instance past 11, then adds a fresh instance and expects 11 items with a matching first post.